Several fragments and activities hold their tick subscriptions in a container typed as P6.a_2 and subscribe through opaque calls like .c(...), .r(...) and a b(Object) callback. Nobody can tell what these do without digging. The code should use clearly named disposable-container and consumer types so these countdown subscriptions are readable and maintainable, with no change in behavior.

In UpcomingContestsFragment, the field disposables is a P6.a_2. Each bound item adds a ticker subscription with disposables.c(...). That subscription comes from getTicker().r(...), and the anonymous S6.d_2 it passes forwards b(Object) to a typed accept(Long) that refreshes itemBinding.statusText. The cryptic names hide what is going on: a composite disposable, a subscribe call, and a consumer. I'm switching the field to CompositeDisposable and using add and subscribe. The anonymous class becomes an app.functions.Consumer<Object> whose accept(Object) casts to Long. That override now overloads the existing accept(Long) helper, and the Object-typed call still resolves to the Long version because of the explicit cast.

The rename has to happen consistently across every holder. That includes CaptainSelectionFragment, LudogameActivity (whose oddly named userCache field becomes disposables), CreateTeamNewAcitvity, HomeFragment and NewLeagueFragment, plus other files. Otherwise the types won't line up. I'm keeping the add and subscribe semantics identical to c and r. Whether and where the container is cleared probably needs a look in the lifecycle methods. A test should confirm the status text still updates on each tick.